The carousel-fetch code in the fragments builds its request argument with a stray empty-string prefix ("" + "&cst_id=..."), plus a few other needless temporaries. It works but reads as noise. It should be tidied so the code is easier to follow, and the request it sends must stay exactly the same.

In this fragment the blocking call `GetPostUtil.sendPost(Contants.INDEX_CAROUSEL, "" + "&cst_id="+iphone4)` prepends an empty literal to the parameter string. Concatenating "" changes nothing, so the argument is already just "&cst_id=" followed by `iphone4`. The prefix only makes a reader wonder whether something was meant to go there. Dropping it gives an identical string. The debug println and the later `getAsyn` call build their URLs separately and stay as they are. If `iphone4` is null, Java concatenation still yields "&cst_id=null" either way, so that case doesn't change.

Fragment2 has the same empty prefix and gets the same edit. In Fragment4 I'm also folding the `number` temporary into `iphone` and declaring `jsonArray` inside the try where it's used. No test should see any difference. The thing to pin down is that the body passed to `sendPost` and the parsed banners stay the same.